The three string properties on the modular device are called name, display name and tag. The library subclass actually uses them as the folder paths for presets, projects and packages. Anyone reading or calling the API is misled: getName() returns a filesystem path, and a change to "tag" rebuilds the packages root. The properties should be named for what they hold, across the schema, the device class, its listeners and hooks, and their callers. Documents saved before the rename must still load, so the keys stored on disk have to stay the same.

Today the schema declares three descriptors, name, displayName and tag, with ids 1, 2 and 3 and persisted keys "name", "display_name" and "tag". It exposes them through nameProperty(), displayNameProperty() and tagProperty(). The device class has getters, setters, apply/change methods, observers and on…Changed hooks for each, plus initNames. Library passes its three constructor strings into initNames and then builds PresetFolderRoot from name, ProjectFolderRoot from displayName and PackageFolderRoot from tag. Its change hooks rebuild the matching root. The names never described the data. They are generic labels on fields that hold paths.

I will rename the schema fields and accessors to presetsPath, projectsPath and packagesPath. I will leave the string keys, the ids, the ordering in populateProperties and the other constructor arguments untouched, because those are what serialization and property lookup probably depend on. Changing the keys would break existing files for the sake of a label. I am keeping the descriptor type as it is too. It is unclear why string-valued properties use IntParameterDescriptor, but changing that is a separate question with its own risk. It also does not belong in a rename.

The rename has to carry through consistently: initNames becomes initFolderPaths, and the observer fields that dispose() clears get the new names. The ref, get, set, apply and change methods follow, along with the on…Changed hooks that Library overrides. Library's create methods read the renamed fields. Any other subclass or caller of the old names still needs a search, because an override that keeps the old hook name would stop being called without any error. In LibraryTest, the property test should use getPresetsPath, addPresetsPathListener and setPresetsPath. It should still check that setting a new value fires exactly one event with that new value. I would also like to confirm that a file saved with the old keys still loads into the renamed properties.